The dispatch runnable that handles the splash status check, the product detail specs, the search results and the empty cart state is hard to read. Locals have misleading names: a DownloadRequest is called `activity`, an OkHttpClient is called `call`, a request builder is `request2`, a search adapter is `searchTask`, and the capacity and weight values are `n` through `n14`. One comment exists only to warn that a name is wrong. There are also imports the file no longer uses. I want the names to say what the values are and the dead imports gone, with no change in behaviour.

The `run` method switches on `branch`, and each case casts `payload` to whatever that case expects. In case 1 the cast `DownloadRequest` is held in a local named `activity`. The branch builds an OkHttpClient with 5 second connect, read and write timeouts and names it `call`. It builds the status check POST with an empty body in `request2`, passing the token through a throwaway `str`, and enqueues it with a `StatusCheckCallback`. The offline path calls `handleUpdateCheck(false, false, false, false)` on the listener. Case 4 formats capacities and weights through pairs named `n`/`n2` up to `n13`/`n14`, plus separate `text`, `text2`, `s` and `string` temporaries. Case 7 names the cart callback `activity`, which gives `activity.activity.emptyView`, and a comment apologises for it.

None of this is a bug. The names just don't match the types, which makes every case slower to follow and easy to misread. `activity.listener` on something that is not an activity, or `call.newCall(...)`, sends a reader looking for the wrong type. So I rename and inline locals and leave every expression's value and call order as it is: `request`, `client`, `requestBuilder`, `body`, `adapter`, `callback`, and `capacity`/`wholeCapacity` or `weight`/`wholeWeight`. Where a temporary only feeds one call, such as the `unit` alias for `TimeUnit.SECONDS`, the `str` token, the `list` in the search case, or each `textN` passed to `setText`, I inline it. In case 4 the `ProductResponseCallback` local is only used to reach `.activity`, so I read the field straight off the cast.

The capacity and weight formatting is copied seven times almost word for word, so a small helper to format a double without a trailing ".0" looks like the obvious move. I'm not doing that here. A helper adds a new member and a shared code path, and I want this pass to be renames and inlining only, so any review can check it line by line against the old behaviour. The ternaries stay as they are, and that includes the odd mix of `capacity` and `oilEngine.Capacity` inside them. Folding them together can come later.

The risk is scoping. If I reuse `capacity` and `wholeCapacity` in every product type branch, each declaration has to sit in its own block, or the compiler will reject duplicate locals. I need to check that the oil engine, hydraulic, gear and brake branches, and the grease and supplement branches, each open a block around their declarations. In the supplement branch, `text` is declared before the if/else and assigned in both arms, and that is fine. I also need to confirm that no other local in case 4 is already called `capacity`, `weight` or `text`. In case 1, `request` must not shadow a field the method relies on. The comment that says the unit is already part of `string` changes to say `text`.

Before I remove `ShoppingCartActivity`, `FavoriteAdapter` and `java.util.List`, I still need to check that nothing else in the file refers to them, including as a cast or a generic type. The search case used `List` only for the local I'm inlining. The assignment `adapter.items = searchActivity.results` needs `items` to accept the type of `results` directly, and it probably does, since the old code went through a raw `List`.

Since behaviour should be identical, tests should pin down what already happens. The offline path should call the listener with four false flags. The status check should be a POST to `/api_v1/status/check` with `token` and `Manager_Id` headers and an empty body. Capacities of 4.0 and 2.5 should render as "4" and "2.5", each followed by a space and the unit. A supplement with zero capacity should show only the weight row. Case 7 should hide the empty view and show the empty layout.